In the Bluetooth setup wizard, if the BLE manager cannot be created, the connect step crashes. If the session fails to start (nonzero status), the progress dialog closes but the user gets no error and the manager is left open. I want these failures to show an error and release the manager.

Right now the connect path calls createBleManager() and then, with no check, calls bleManager.connectWithAuth(bleName, bleAddress, 5000). If creation fails and leaves bleManager null, that call throws a NullPointerException and the activity crashes while the progress dialog is still up. I return early when bleManager is null. Whether createBleManager already shows its own error or closes the dialog in that case still needs a look. If it doesn't, the user could be stuck on the progress dialog.

In the session-start callback, a nonzero status currently only calls dismissProgress() and returns. The manager stays alive and the user sees nothing. I will call bleManager.finalize(), set the field to null so later code can't reuse a half-open session, and show showErrorDialog with IDS_OA_MSG_ERR_SETTINGS and IDS_CLOSE. That mirrors how other failures in this flow are probably reported. Tests should cover a null manager producing no crash and a nonzero status producing the error dialog with bleManager null afterward.